The Parcel round-trip helper in the BeaconIdentifier and Device tests is duplicated: both write an object to a Parcel, rewind it, read it back through the type's CREATOR, and recycle it. Keep a single shared copy so parcelable tests stay consistent and new ones are easier to write.

Right now BeaconIdentifierTest has a private roundTrip that writes a BeaconIdentifier into an obtained Parcel, resets the data position to 0, reads it back with BeaconIdentifier.CREATOR, recycles the parcel and returns the result. DeviceTest repeats those same steps with Device.CREATOR. The only differences are the type and the creator, so I can make one generic version over T extends Parcelable that takes a Parcelable.Creator<T>. It has to be package-private, not private, so DeviceTest can call it. I'll keep the existing single-argument roundTrip(BeaconIdentifier) as a thin wrapper so none of the existing call sites in BeaconIdentifierTest change.

A separate test utility class would be cleaner, but for two callers I would rather not add a file. Hosting the helper in BeaconIdentifierTest is good enough, though it does couple DeviceTest to that class. DeviceTest's roundTrip then delegates to it, and its Parcel import goes away. Behaviour stays the same. The existing equality assertions after a round trip keep covering it, and no new test is needed.